The HTTP setup class that builds Retrofit services refers to its OkHttp and Gson types and methods through short names such as `d.E`, `d.c_2`, `b.c.a.r` and `N.a_2` that match no public API of those libraries. Nobody can tell from reading it which timeout, header call or adapter registration is meant. Its token refresh also works with `AuthToken`, while the stored token entity is `Token2`. The code should build against the real OkHttp 3 and Gson APIs, use `Token2` for refresh, and keep exactly the same behaviour: timeouts, retries, date parsing, enum converters and the token refresh flow.

Today `createService` builds a client with a 10-second connect timeout. It adds every supplied interceptor, attaches the authenticator when one is given, and turns on retry after a connection failure. `createGson` registers a `DateDeserializer` plus converters for `EducationDegreeEnum` and `JobSearchStatusEnum`. `TokenAuthenticator` synchronizes on the failing response: waiting callers block on its monitor, and the thread doing the refresh rebuilds the request with an `Authorization` header of "Token " plus the access token. `DateDeserializer` tries each pattern in order, using Locale.US, and throws with the full list of patterns when none of them parses. All of this is written against names like `I.a_2`, `builder.a(...)`, `response.v().f()` and `json.i()`. Their meaning is unclear, and they do not line up with the OkHttp and Gson libraries the project expects.

The fix I want is a straight rename onto the public types, with the behaviour left as it is. `E` becomes `Interceptor`, `d.c_2` becomes `Authenticator`, `I` becomes `OkHttpClient`, `N` becomes `Request`, `U` becomes `Response` and `X` becomes `Route`. On the Gson side, `r` and `s` become `Gson` and `GsonBuilder`, `w`, `x` and `v` become the deserializer interfaces, and `B` becomes `JsonParseException`. Each overloaded `a` call has to be matched to its real meaning: `connectTimeout`, `addInterceptor`, `authenticator`, `retryOnConnectionFailure`, `build`, `registerTypeAdapter` and `create`. I considered keeping thin alias classes so the call sites could stay as they are. I rejected that because it keeps the unclear names alive and adds a layer that nothing needs.

The header call needs care. In the authenticator the old code called `b`, and in the interceptor it called `a`. I read these as `header` and `addHeader`, and the difference matters. `AuthHeaderInterceptor` adds an Authorization header, so when the authenticator retries it must replace that value with `header`. Using `addHeader` there would send two Authorization headers, one of them stale.

`AuthToken` becomes `Token2` on `tokenStore`, in `Holder<Token2>` and in `refreshToken`. The constructor still takes a raw `Holder`, so the compiler will not check the generic type. I need to confirm that `Token2` exposes `accessToken` and `isInvalid()` the way the refresh code expects. `pendingCalls` becomes a `List<Response>`. The locking itself does not change. A waiting thread reads the token back from the store after `wait()` returns. An interrupt falls through to a refresh of its own. An empty token from `refreshToken` returns null, and a missing or invalid stored token clears the store and yields "".

Several other places move with this. `AuthHeaderInterceptor` switches to `Interceptor.intercept` and now reads `accessToken.get().accessToken` rather than `key`. `TokenDao` and `DaoSession` move to the greenDAO types, so `Token2` rows go through `TokenDao`. I still need to check the other DAOs, the converter factories and anything that calls these factory methods with the old interceptor type.

Tests should pin down several things. `createGson` should parse a sample for each listed date format, and for an unparseable string it should throw `JsonParseException` whose message lists the formats. A 401 passed to `TokenAuthenticator` with a refreshable token should give back a request that carries exactly one Authorization header, "Token " plus the new token. When refresh yields an empty token, the result should be null. A client from `createService` should report the 10-second connect timeout, retry enabled, and the interceptors it was given, in order.